Banner button callbacks use a project-specific one-argument click-action interface, and several differently packaged interfaces with that same name exist across the app. Banner, dialog and snackbar listeners should all accept ordinary Kotlin one-argument lambdas, so any plain function can be passed in without adapting it.

BannerActionListener picks a listener by mode. Mode 0 reads message.confirmListener, and any other mode reads message.dismissListener. If that listener is non-null, it invokes it with a CallbackArg wrapping the banner and sets result to UnitValue.INSTANCE. The local variables are typed as ItemClickAction from app.functions. Other classes use interfaces with the same name from actions, callbacks, functions and gj. So the same idea exists as several incompatible types, and a Kotlin lambda cannot be handed over directly.

I plan to type these locals as kotlin.jvm.functions.Function1 and drop the app.functions import. I won't add yet another wrapper or adapter, because Function1 is already what Kotlin lambdas compile to. The message's confirmListener and dismissListener fields probably need the same retyping, and that still needs a look. The same swap applies to DialogClickListener's confirm, dismiss and neutral listeners, to ClickHandler, SavedJobsAdapter, and the Lambda subclasses that implement the interface. A test should pin down that confirm and dismiss each invoke the listener with the banner wrapped in CallbackArg, and that a null listener is still handled without a call.